The star and friends lists each draw their row dividers through a different ad-hoc helper, with inconsistent names and ways of exempting the top item. We want every list to use one shared divider helper, so that spacing and header handling look and behave the same everywhere.

In MyStoryFragment the recycler view gets its divider from common.util.ext.addDivider with color #E2E4F4, thickness 1 and a 21dp inset converted through dpToPx, and then calls setOffset(0). Sibling screens do the same job through divider, dividerOf and addItemDecoration. Their trailing calls are setStartWithMargin, setLeftOffset, setType, skipPosition, create, apply and setVisibility, each with a 0 argument. From the MyFocusUserFragment comment, that trailing call probably keeps the header row from getting a divider. The scattered helpers are the problem, and I want one implementation.

I'll switch the import to me.simple.itemdecor.addDivider. I'll keep the color, size and inset arguments the same and chain setFilterTypes(0), which I expect filters out view type 0, probably the top header item. I should check that the header binder is actually registered as type 0, because a position-based skip and a type-based filter only agree if it is. The same swap goes into the other fragments, and the dialog's rounded-background helper moves to a shared library too. A test should pin that the header row gets no divider and the other rows keep the 21dp inset.